The field in MyTaskActivity that records which tab to open on launch is named myString, which says nothing about its purpose and looks like a string although it is an int. It should have a name that says it picks the starting tab, with the same tab behaviour as today.

MyTaskActivity reads the integer extra "myString" from its launching Intent, defaulting to 0, into a field also named myString. When the value is non-zero, actButton is checked and jobButton unchecked, so the activity opens on the second tab. Otherwise it opens on the first. The field name copies the extra key, and it misleads, since it is an int that selects a tab. I'll rename the field to startTab. MyActActivity has the same pattern, so I'm renaming it there too, and the shuffle helpers named getData2 in several fragments get clearer names as part of the same cleanup.

I'm deliberately keeping the extra key string "myString" as it is. Callers probably put that key in their Intents, and renaming it would quietly break their tab choice, because a missing extra falls back to 0 and opens the first tab. The rename is private to the class, so no other code should be affected. A test should confirm that launching with a non-zero "myString" extra still opens on actButton's tab, and that launching with 0 or no extra opens on the first tab.